The scan broadcast receiver still calls opaque helpers: `m5.j_2.d` for null checks, and bare `k(null, …)` calls on the scanning flags. It also posts pairing notices through `UiState`. NetScanner's state holders are now plain Kotlin coroutine state flows, and connection notices live on `ConnectionState`. The receiver should be brought in line with that. Null checks should use the standard Kotlin intrinsics. Discovery and Wi-Fi scanning flags should be cleared by setting the flow value. Pair-done and pair-failed notices should come from the connection-state type. Behaviour must stay the same: the same flags are cleared and the same notices are posted on the same bond transitions.

Right now ScanReceiver handles four broadcasts. On a found device it builds a BtDevice and publishes. On ACTION_DISCOVERY_FINISHED it calls `NetScanner.discovering.k(null, Boolean.FALSE)`. On SCAN_RESULTS_AVAILABLE_ACTION it cancels `scanTimeout`, clears `wifiScanning` the same way and publishes results. On bond changes it updates the map and posts PAIR_DONE or PAIR_FAILED from `UiState`. The address checks go through `m5.j_2.d("getAddress(...)", address)`.

NetScanner now declares `discovering` and `wifiScanning` as `MutableStateFlow`. The `k(null, …)` call is unclear, and I want the readable `setValue` that ConnectivityCallback and TaskRunnable now use. For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(address, "getAddress(...)")`, keeping the same message. I fully qualify it rather than adding an import, since this file needs nothing else from Kotlin. Notices move to `ConnectionState`, which ConnectivityCallback already uses for WIFI_CONNECTED. I should confirm that `ConnectionState` defines PAIR_DONE and PAIR_FAILED and that `postNotice` accepts it.

The ordering on scan results matters. The timeout has to be removed before `wifiScanning` is set false. TaskRunnable case 0, which is probably what `scanTimeout` runs, does the same clear-and-publish, so a late timeout would redo that work. Bond logic stays as it is: BOND_BONDED posts done, and BOND_NONE posts failed only if the previous entry was bonding.

A test should fire each intent through the receiver and check the following. Discovery finished flips `discoveringState` to false. Scan results cancel the timeout and set `wifiScanningState` false. A bonding-to-none transition posts PAIR_FAILED, a bare BOND_NONE with no prior bonding posts nothing, and BOND_BONDED posts PAIR_DONE.